When a video was encrypted for a different device, decryption hands back the device-mismatch error text as if it were a media file name, so the player tries to open it. Users should instead get a visible message saying the video isn't for this device, and nothing should play.

Right now onPostExecute in Decryption passes whatever doInBackground returns straight to call.DecrypttionMediaUrl. When the background step decides the video belongs to another device, it probably returns the EquipmentError string resource in place of a path. The callback then treats that text as a media location and tries to play it, which fails in a confusing way. The progress dialog is cancelled and dismissed after the callback, and that should keep happening in both branches.

The smallest fix stays inside onPostExecute. I compare the result to the resolved R.string.EquipmentError. On a match I show it in a long Toast and skip the callback, so the user sees the actual reason. I could add an error method to the callback interface, but that means touching every implementer. The string comparison is not fragile if the resource text ever changes or is localized differently, though, because both sides read the same resource. A null result would not match and would still reach the callback as before. A test should check that a mismatch result shows the toast, never calls DecrypttionMediaUrl, and still closes the dialog.